The callers that build layout nodes refer to ThemeDefaults members under several different names for the same role. The node factory is CONSTRUCTOR, nodeFactory or factory depending on the file, and each setter has matching variants. These references should all use one consistent set of ThemeDefaults names, so the callers agree with each other and with the class they read from.

In SwitchedLayoutLambda, the node is built the usual way. The code takes ThemeDefaults.CONSTRUCTOR as a ComposeNodeSetter factory and creates the node when inserting, or reuses it otherwise. It then sets the measure policy and locals through SET_MEASURE_POLICY and SET_LOCALS. The key hash is applied through SET_KEY_HASH, but only when inserting or when the remembered value differs, and the modifier is set last through SET_MODIFIER. Other callers, such as ComposeUtils, ComposeUtils2 and PopupComponents, reach the same slots under other names: nodeFactory, measurePolicySetter, setModifier, keyHashCheck and similar. The callers have drifted apart and no longer agree on what ThemeDefaults exposes.

I am moving every caller onto the same ThemeDefaults names. The factory becomes appBarStyle, typed as ThemeTokens. The measure-policy, locals, key-hash and modifier slots become tertiaryColors, secondaryColors, surfaceColors and primaryColors, and the reuse updater becomes typography. Why these slots carry colour and style names is unclear to me, so I am matching the declaration rather than renaming it. Renaming it would ripple through more files. I will check that ThemeDefaults really declares these fields with types that createNode and ComposerUpdateKt.set accept. Callers in files I have not touched yet probably need the same update. Only the references change here: the set order, the inserting-or-changed guard around applyKeyHash, the reuse branch and the ContentBox.render call stay as they are. A test should confirm that this layout still composes and recomposes with the measure policy, locals, key hash and modifier applied in the same sequence, and that the key hash is reapplied only when the remembered value changes.